The price watcher for the HG transaction screen still reaches the price and amount fields through the old accessor names, getPriceInput and getNumberInput. The rest of the trading code is moving to one naming scheme for these field accessors, for example getPriceEdit. This watcher needs to follow that scheme so it keeps compiling and behaves as before: rolling back invalid prices, restoring the caret, showing the toast and updating the total.

PriceTextWatcher3 calls TransactionHG.getPriceInput(host) in several places. In beforeTextChanged it records the caret position. When an edit is rejected it uses the field to restore lastValidText, to fetch the Editable for Selection.setSelection, and to invalidate. On a valid price it reads the amount through TransactionHG.getNumberInput(host) to decide whether a total should be shown. Across the project these accessors are being renamed to a consistent style. Sibling classes are making the same switch: FocusClickListener's StockOptionTransaction call and HkPriceInputWatcher/HkFocusClickListener's TransactionHKStockNew calls move to getPriceEdit, and other HG call sites move from getPageInstanceId to getInstanceId. I expect TransactionHG to expose getPriceEdit and getNumberEdit, so the old calls here would stop compiling. Those names are what I'm writing, but I still need to confirm they exist there.

The fix is a straight rename of each call. The watcher's logic stays as it is: the caret clamp Math.max(0, Math.min(selectionStart - (curLength - newLength), length)), the 4000 ms toast, and the empty-price or empty-amount check. I'm not adding a cached field reference, because that would change when the view is looked up and is outside the rename. I also need to search for any remaining getPriceInput or getNumberInput callers on TransactionHG in files I haven't opened yet. A test should type an invalid price and check that the text reverts and the caret lands at the clamped position. It should also enter a valid price with an empty amount and check that no total is shown.